Push messages never reach the app. After the user gives consent, initSDK only creates the notification channels. Nothing registers the device with the push service, so no messages arrive. Tapping or dismissing a notification also fails to reach the service that handles those actions. Consented users should receive push messages, see them as notifications, and have taps and dismissals handled.

Right now initSDK in PartnerApp creates the "1001" channel on O and later and does nothing else. It returns early below O. The receiver side already exists: AliyunReceiver builds notifications, and its click and delete PendingIntents carry NotificationService's ACTION_CLICK and ACTION_DELETE actions. But the device never registers with CloudPushService, so the app gets no deliveries. Those intents are also built with a bare new Intent() plus an action, so nothing names the component. They probably go nowhere unless a matching filter is declared, so I will pass context and NotificationService.class explicitly. Registration belongs in initSDK, because that runs only after consent. It has to come before the SDK_INT early return, or devices below O would never register.

I will get the service from PushServiceFactory and point setPushIntentService at MessageIntentService. Then I will call register with a CommonCallback that logs success or the error code and message through LogUtil. PushServiceFactory.init probably has to run earlier, in onCreate, and MessageIntentService must be declared in the manifest. Both still need a check. A test should confirm that initSDK registers on both pre-O and O+ devices, and that a notification tap reaches NotificationService with the "message key" extra intact.